When I submit a quiz answer while offline, the quiz closes and is recorded as completed even though the server never checked the answer. I want it to stay open and uncompleted after a network failure, so the answer can be sent again once the connection is back.

Right now the ViewBlockingApiTask in QuizMapFragment fills the success message in onOkay and does the rest of the work after the request in onFinally. It stops the progress bar and then always writes quiz_completed = 1 through a ContentValues update, and probably finishes the activity after that. onFinally runs whether or not a response arrived, so a dropped connection ends up treated like a finished quiz. Going by the existing test, a wrong answer also finishes the quiz, which means a refusal from the server should still close it. Only the case with no answer at all needs to be different.

I'll override onFail to set a flag in the task and return early from onFinally when that flag is set. The return goes after super.onFinally() and progressiveStop(), so the progress bar and the base task's cleanup still run. This is cheaper than moving the completion logic into onOkay, which would leave the refusal path without its own handling. I need to check that the base task only calls onFail when no response came back, and that it still shows the failure toast. The test should cut the connection, tap the answer, wait for the toast, and then assert that the activity is not finishing and quiz_completed is still 0.